The payment edit screen logs the picked image path and any exception from its photo-compression step through an unclear `LogUtils.o` call. The upload-flow screens should use the same readable error-level logging, so these messages appear alongside the other screens' logs and are easier to trace.

In the photo compression method of PaymenEditInfoActivity, I log the resolved file path from FileUriUtils before handing it to CameraUtils.initCompressorRxJava. In the catch block, I log the exception string after printStackTrace. Both go through LogUtils.o. That name says nothing about level or intent. The sibling screens doing the same pick-compress-upload flow, RealNameAuthenticationActivity and CustomerFeedbackOrEvaluationActivity, are moving their equivalent calls to LogUtils.e. Keeping this screen on `o` would make it the odd one out.

I am only changing which LogUtils method the two calls use. The message text, the showWaiting call, the compressor callback and the CloseDialogEvent post all stay as they are. I should check that this file's imports resolve LogUtils to the blankj utility, so that `e` exists. There is no behaviour to test beyond confirming the path and exception messages still reach the log at error level.